Encrypted storage has no test showing what happens to its items when the logon registration is deleted. Stored items should be gone once the registration is removed, and a test should pin this down so the link between logon and storage can't silently regress.

The test class already exercises storage calls through a test host. There is a createLogonStore helper, an ok helper that calls a storage action and returns its result, and host.call for calling other plugins. What's missing is any check on the lifecycle tie between MAFLogonCoreCDVPlugin and the store. If deleting the registration left the items behind, data belonging to a deregistered user would still be there, and no current test would catch it.

I'll add one test. It creates the logon store, sets an item "city" to "Berlin" in store "s" under "pw-1", calls deleteRegistration with an empty argument array and asserts that the first result is ok. Then it asserts that length on "s" with the same password returns "0". Asking for length instead of getItem keeps the assertion independent of how a missing key is reported. Whether the store survives as an empty store or has to be recreated probably still needs a look in the plugin code.